This view no longer builds against the current shared UI and account libraries. Three things broke it. The debounced click listener is now an interface, not a class. The helper that applies alpha to a colour has a new name. The profile's answer entries can now be null.

The view should compile again and behave exactly as before. That means the same click callbacks, including -1 for "add". The empty prompt keeps its 40% alpha text. The same answers are collected for each show type, with null or empty answers skipped.

The sibling edit views and the title bar that use these APIs need the same treatment.

Today every click handler in this view is an anonymous object that calls `DebouncedClickListener()` as a constructor. That covers the edit button, the add button, the empty prompt and each item row. The library now declares `DebouncedClickListener` as an interface, so the constructor call no longer compiles. The fix is to implement it as `object : DebouncedClickListener` with no parentheses. The `onDebouncedClick(v: View?)` overrides stay as they are, and so do the callbacks they fire: `onEditClick()`, `onItemClick(-1)` and `onItemClick(index)`. The -1 convention for the add action must not move.

The empty prompt sets its text colour through `ColorUtils.withAlpha(.4f, ...)`, which the colour utility no longer exposes under that name. The replacement is `getColorWithAlpha`. I keep the same 0.4f alpha and the same colour resource, `galnoto_edit_show_symbol`. I'm passing the arguments in the same order, alpha first. That probably matches the new signature, but I'll confirm it against the utility before relying on it.

The larger group of errors comes from the answer-collecting loops. These appear in several places: the initial build, a refresh path and a later update path. Each loop checks `user.answer[i] == null` and then calls `user.answer[i].isEmpty()` and `answers.add(user.answer[i])`. The elements are now typed as nullable. Every access goes through `RuntimeRegistry.instance.getLazyAccountId().getMyProfile()`, a chain of calls, so the compiler cannot smart-cast after the null check.

Putting the element in a local and using `isNullOrEmpty()` would be tidier. It would also avoid fetching the profile several times per index. I'm choosing the smallest edit instead: add `!!` at the two uses that follow the null check, in every copy of the loop. This keeps the shape of the code that reviewers already know, and the only goal here is getting the build back without changing behaviour. The loop bounds stay as written: indices 0..2 when `answerSize >= 3` for show type 0, and 3..5 only when `answerSize == 6` for type 1. Null or empty entries are still skipped.

The same library changes touch other files, and they need matching edits. EditQuestAnswerView, EditFriendCommentView and ImageTileViewHolder also subclass the listener with parentheses. EditFriendCommentView also uses the old colour helper. Those two views set ConstraintLayout params through the unclear fields `b0` and `a0`. These should become the named `constrainedHeight` and `constrainedWidth`. `editUserQuestList` in EditQuestAnswerView has to become accessible outside the class. TitleBarLayout refers to a binding field `ibBarLeft` that should now be `actionButton`. I'll search the project for other subclasses of the listener and other callers of the old helper name, since there are probably more.

Tests should pin down the behaviour that must survive. Clicking the add button and the empty prompt reports -1. Clicking a row reports its own index. The empty prompt's text colour has 0.4 alpha. For a profile with six answers, some null or empty, type 0 collects only the non-empty entries from 0..2 and type 1 only those from 3..5. Type 1 collects nothing when the answer list isn't exactly six long.